Two methods in DateUtils, one that returns the start of a day and one that returns the end of a day, each build a formatted date string that is never used. This is dead work and noise, and linters flag it. Remove it so the methods only compute and return the timestamp, with results unchanged.

Each of the two methods sets the hour, minute, second and millisecond fields on a Calendar. The start-of-day method sets them to 0, and the end-of-day method sets minutes to 59, seconds to 59 and milliseconds to 999. Each then returns getTimeInMillis() / 1000. Between setting the fields and returning, each method concatenates year, month + 1, day, hour and minute into a local str, and str is never read afterward. It looks like leftover debugging. It costs a few Calendar.get calls and string allocations on every call, and it triggers unused-variable warnings.

The fix is to delete the assignment in both methods and leave everything else alone. I don't log the string instead, because nothing consumes it. Calendar.get on these fields only reads values here, and the millis are computed after the fields are set, so removing it should not change what is returned. A test should confirm that both methods still return the same seconds for a fixed date, and that the end-of-day value is 86399 seconds after the start-of-day value for an ordinary day.